Several click handlers and activities compare against bare numbers where Android defines named values. Examples are `checkSelfPermission(...) != 0`, a toast duration of `1`, and elsewhere `-1` for a result code or a large integer for a pending-intent flag. Readers have to rely on comments to know what these mean. The code should use the framework's named constants so its intent is clear without changing any behaviour.

In StaffCallListener the click handler first checks for telephony. It then calls `ActivityCompat.checkSelfPermission` for CALL_PHONE and treats any result other than `0` as not granted on API 23+, requesting the permission with code 2. Otherwise it dials. Without telephony it shows a toast with duration `1`. The inline comment has to explain what the `0` means. I'll swap `0` for `PackageManager.PERMISSION_GRANTED` and `1` for `Toast.LENGTH_LONG`, adding the PackageManager import. These constants have exactly those values, so behaviour is unchanged. That includes the order of the permission and SDK checks and the unconditional `(Activity)` cast.

The same literal pattern recurs in the sibling listeners and activities, so I'm doing the same swap across them rather than only here. That means the permission checks, `RESULT_OK` in place of `-1`, and `PendingIntent.FLAG_UPDATE_CURRENT` for the flag. A test only needs to confirm the same outcomes as before. A denied permission on API 23+ should trigger the request and not dial. A granted one should dial. No telephony should give a long toast.